The MAME-backed media image is missing operations that the media image contract now expects. It cannot report its width or height, cannot be released, and cannot record whether it may be redistributed. It needs to fully implement the interface so applications that query or release images keep working.

The MediaImage interface now declares getWidth and getHeight. MediaImage also extends MediaResource, which probably brings in unuse, dispose, getProperty and a redistributable flag; that contract still needs a check. MameMediaImage already hands out an Image through getImage. That Image is probably the same UI class whose getWidth and getHeight the new Sprite calls, so I can delegate the dimensions to it rather than cache sizes myself. This assumes getImage never returns null; it is worth checking when the underlying resource has not loaded.

The resource hooks have nothing to free in this setup, so unuse and dispose stay empty. getProperty returns null for every key. The redistributable flag is a plain boolean field, and the setter returns the value it stored. A test should check that the width and height match the wrapped image, that calling dispose twice does not throw, and that the flag reads back whatever was last set.